Across the app, many unrelated methods are named createSlidingMenu. In Zgw_MyReleaseActivity it actually wires up pull-to-refresh, the list layout, row actions and scroll paging. The misleading name makes the code hard to follow. Each method should be named for what it really does.

In Zgw_MyReleaseActivity, createSlidingMenu sets the refresh listener on swipeRefreshLayout, builds a vertical LinearLayoutManager for recyclerView, and attaches row actions and scroll paging. Its doc comment already says so. No sliding menu is involved, so the name misleads. handleContentView calls it after ButterKnife.bind and before loadReleases(true). A comment there names it as the reason binding must come first. I'll rename it to setupRecyclerView, update that call, and fix the comment so it matches. Behaviour and call order stay the same.

The same name appears in other screens doing different jobs. In the list activities it does the same recycler setup, so setupRecyclerView fits there too. Elsewhere the name has to follow the real work: checkForUpdate in the settings screen, submitCode, validateAddress, and showCartCount on MainActivity, whose caller in the shopping cart fragment must change with it. I still need to check for any remaining callers before building. A compile check is the main test. After that, the release list should still refresh and page as before.